When the phone is rotated while a bottom sheet is open, Android recreates the sheet without the data and callbacks it was given. It then shows broken or empty content, or the screen underneath stops working. Sheets should close on rotation, or show again with their data where the screen restores them. The screen below should keep its data and its buttons should keep working. Tests need a way to rotate during a test.

The shared test base can launch, log in, wait for screens and idle the looper, but it cannot turn the phone. A test therefore cannot check what happens to sheets like InvoiceStatusSheet, which take their list and note in the constructor. On recreation the system rebuilds them with no data, so they now get default values and dismiss themselves in onCreate when savedInstanceState is not null. Saving every sheet's data in arguments would be the alternative, but the callbacks cannot be saved, so closing the sheet is simpler. The report screen is the exception: it brings its visit summary back from its own state. So the helper must allow a given number of sheets to remain.

I'll add turnThePhone(destinationId, sheetsLeft = 0) to AppTest. It recreates the last activity controller and takes the new activity from it. Then it waits for the destination screen. Last, it counts DialogFragments through the fragment manager and every child fragment manager below it, recursively, because sheets can sit on nested fragments, and waits until the count equals sheetsLeft. The tests for each screen but the report open a sheet, turn the phone, and check that opening the sheet again works. That last check shows that the callbacks and view models are still wired after recreation.